The ADM registrar, topic subscriber and device registrar build their Tasks through an unclear class, `U0.l_2`, with single-letter methods `a`, `b` and `c`. Tests call similarly cryptic methods on `Task`. The code should use the public Play Services tasks API under its documented names, so that readers and maintainers can follow it and it doesn't depend on internal names.

Right now `ADMRegistrar.getToken` creates an `l_2`. It calls `c(...)` with the registration id on a single-thread executor, calls `b(e)` when a `RegistrationException` is thrown, and returns `a()` as the Task. Those calls clearly act as set-result, set-exception and get-task. `com.google.android.gms.tasks.TaskCompletionSource` offers the same operations as `setResult`, `setException` and `getTask`, and `Task` is already imported from that package. I'll switch to it and drop the `U0.l_2` import. I won't write a wrapper of my own, because the public class already does exactly this job.

The executor handling stays as it is: the job is submitted, and `shutdown` in the finally block only lets the thread end once the job finishes. The same swap applies to `ADMTopicSubscriber.getTask` and to `DeviceRegistrar`'s already-failed platform task. The tests' `n()`, `j()` and `i()` become `isSuccessful()`, `getResult()` and `getException()`. Any other users of `l_2` still need a look. The tests should check two things: a known platform resolves with a non-null result, and an unknown or null platform fails with `PlatformNotSupportedException`.